Activities built on HostActivity have no way to show a session's tracking status. Callers that learn a session's tracking state cannot hand it to the current activity or start its progress indicator. Each host activity should offer one call that takes a session id plus the accompanying status parts, shows that status, and starts the progress. This keeps tracking display consistent across every activity.

Today HostActivity only holds the navigation transition and a lazily built CoordinatorHost. Nothing on it owns a tracking panel, so each caller would have to build its own state. I plan to give every host a StatusPanel, created lazily the same way as coordinatorHostLazy: LazyKt.lazy with LazyThreadSafetyMode.NONE, which fits because it is only touched on the main thread. Building it lazily means activities that never track anything pay nothing. I could create it eagerly in onCreate, but the lazy field matches the existing pattern and avoids lifecycle ordering concerns.

showTracking(sessionId, first, second, third) wraps the arguments in a TrackStatus, stores it as the panel's status, and calls panel.progress.start(). TrackStatus says its three extra parts are currently null at every caller. I still pass them through untouched rather than dropping them. Calling the method again should replace the status and keep the progress running, which start() already does because it only sets running to true.

A test should check that after showTracking the panel's status carries the given id and parts, that progress.running is true, and that repeated calls reuse the same panel instance. Whether anything ever calls progress.stop() still needs a look in the tracking lifecycle code.